On the fourth report-upload step, pressing Next, going back, and pressing Next again makes the request's item list grow each time, because the chosen items get appended again on top of the earlier ones. Each Next press should send the original items plus the current selection, with nothing duplicated. The picker's compression quality value of 200 should also be changed to 100.

In the bt_next handler I do request.getItemList().addAll(chooselist) right on the shared request object and then put it into the bundle. Because the request lives as a field of the activity, any second visit to this handler (for example after returning from the next screen) appends chooselist again, so the list holds duplicates. I could rebuild the list from chooselist alone, but the comment says the chosen items come after items already on the request, so those earlier items have to stay. What I'll do is copy the request's item list once, the first time Next is pressed, into a new baseItemList field. On every press I then clear the list, restore that base, and append chooselist. This means the base copy is taken before anything gets appended, and later changes to chooselist show up correctly. A test should press Next twice and assert the list equals base plus the current selection, with no duplicates.

Unrelated to that, compressQuality is set to 200. A quality value is usually on a 0–100 scale, so I'm changing it to 100.